The onboarding card-selection screen still gets its result contracts for the card selector and the product/tier selector through getActivityResultContract() calls. The navigation contracts are being tidied into idiomatic Kotlin, and this screen should use the same form as other callers so it keeps compiling and behaving the same.

In CurveCardSelectionFragment, setupLaunchers registers two launchers. The first is for CardSelectorActivityContract and the second is for ProductSelectorRootActivityContract. Each gets its contract by calling getActivityResultContract(). Other callers are moving to an activityResultContract property on these contracts, for example the country-picker and update-address contracts. So the Java-style getter call here probably no longer fits how the contract objects are declared, and it needs to change to match. The rest of the wiring is fine. The result callbacks keep their checks on Activity.RESULT_OK, and UpgradeTierSelected is still sent on an OK product-selector result.

I will just swap to property access and leave the callbacks alone. An OK result with null results still sends neither CardSelected nor CardNotSelected. I could keep a getter alongside the property, but that would leave two ways to do the same thing.

I still need to check that both contract objects expose the property. A test should confirm that an OK product result sends UpgradeTierSelected and that a cancelled one takes the else path.